When LcdCombine builds its steps and the evaluator is in alternate mode, an exception thrown while simplifying the numerator leaves the evaluator stuck in mode 1. Later evaluations then run in the wrong mode. Whatever happens, the evaluator's original mode should be restored.

Right now, when ev.isAlternate() is true, I save the current mode from ev.getMode() into nreals and switch to mode 1. Then I loop while the numerator is not unsolved, adding SimplifySteps and advancing quot. Only after the loop do I set the mode back. Plenty in that loop can throw: ev.evaluate, the advance() call, and the cast to Quotient. The enclosing catch (Exception e) swallows the failure, so the evaluator stays in mode 1 with nothing to signal it. That quietly changes how it behaves for every caller that comes after.

The fix is to wrap the loop in try/finally and do the restore in the finally block. That covers normal exit and exceptions with one restore. Adding a restore inside the outer catch would miss errors that aren't Exceptions and would also spread the mode logic across two places. A test should force an exception inside the loop, for example an advance() that returns something other than a Quotient, and then check that ev.getMode() equals its value from before the call.